Network-availability checks across the app's activities and fragments call several duplicate helpers, all named NetworkUtils2 but living in different packages. The aim is to route every check, including the offline check in OneClickGameActivity, through the one shared NetworkUtils helper so offline behaviour stays consistent.

OneClickGameActivity's checkNetworkAndShow asks cf.NetworkUtils2.isNetworkAvailable(this). When that returns false, the empty view is not null and the call is not for the top position, it hides the icon and name views in favour of the empty view. Other screens do the same kind of check through separate NetworkUtils2 classes in cf, utils and util. The duplicates likely drift apart and make it unclear which one is authoritative. I'm switching this activity to app.imageloader.NetworkUtils with the same isNetworkAvailable(Context) call, so the branching is untouched and only the helper behind it changes.

The same swap goes into GrowthDetailActivity, CoinDetailActivity, NewSettingsActivity, MinePropertyActivity and NewMineFragment. In NewMineFragment, isNetworkConnected becomes isConnected. MinePropertyActivity already imports util.NetworkUtils, so adding app.imageloader.NetworkUtils creates a simple-name clash that needs resolving before it compiles. I should also check that the shared helper's isNetworkAvailable matches the old semantics. A test should pin down that offline still hides the icon and name here, and that the top case does not.